The type `ActionContext2` that the hosting providers, loaders, commands and action factories pass around has a name that says nothing. It is really the state of the repository view. It should carry a name that says so, so readers and implementers of providers can tell what it holds. Behaviour must stay exactly as it is.

`AzureDevOpsLoader` keeps an `ActionContext2` in a field. It takes one in its constructor and hands it back from `getContext()`. `ActionBase` asks that same object for `getView()`. So it is the view state of the repository, and the name "2" beside `ActionContext` only confuses readers. I'm giving it the name `RepositoryViewState`. I'm not folding it into `ActionContext`, because `ActionBase` treats the two as separate inputs and checks each for null on its own. I also keep the parameter and field names as they are, such as `refresher`, `ctx2` and `actionContext`, so the change stays a pure type rename.

The abstract `createLoader` in `AbstractHostingProvider` and every override must move together, or the overrides stop compiling. That covers `AzureDevOpsHost`, the `ActionFactory` methods, `ApiContext`, `PullRequestRejectCommand` and the hooks in `ActionBase`. Other hosting providers and factories probably use the old name too and still need a look. No behaviour changes, so a full compile and the existing tests passing is what pins this down.